BoardStage, the stage that shows the pause, level-complete and try-again boards, no longer builds. It refers to libGDX classes and members through short, unclear names (such as `e`, `b_2`, `l`) that don't match the libGDX API the project compiles against. It also uses helper classes and fields that have since been renamed or moved. The stage should compile against the current libGDX API and the current helper packages, and behave exactly as before. That means the same board slide, title stamp, win/fail sound, coin count-up, shop-button look and touch handling.

Right now BoardStage imports things like `com.badlogic.gdx.b.b_2`, `com.badlogic.gdx.f.a.e` and `com.badlogic.gdx.f.a.a.l`, and uses members such as `scaleUP.a`, `fade.c`, `timer.a()`, `sfx.c()` and `getViewport().a.a(vec)`. None of these resolve against the libGDX API used elsewhere in the stage package. From how they are used, I can tell what each one must be. The board container is a scene2d `Group` and `sfx` is an audio `Sound`. `getRect` tells a rectangle map object apart from a texture map object. `stampIcon` builds a scale action and an alpha action, runs them in parallel, then runs a stamp action in sequence after them. The slide is a move-by action and the callbacks are runnable actions. The touch path unprojects through the viewport's camera before the hit test.

The fix is to name every one of these by its real libGDX type and replace the raw field assignments with the public setters. I considered adding small aliases or a compatibility layer so the old names keep compiling. I rejected that because the neighbouring stages (SettingStage, ReviveDialog, HUDStage) are moving to the real names in the same pass, and one vocabulary across the package is easier to maintain. The values must carry over exactly. The scale-up uses `scaling` on both axes, `delay` as duration and reverse set. The fade uses `transition` as alpha, the same `delay` and reverse set. The parallel action is followed by `ActionFactory.stamp(3f, 2)`. The slide moves by (0, 80) over `duration`, and that 80 has to keep matching the downward `shift` the comment warns about. The viewport becomes a `ScalingViewport` with stretch scaling over the 800x480 stage size.

The helper layer has moved as well. `ActionFactory` now lives under `core`, and `AssetLocator` and `PlayerManager` live under `util`. `SoundManager` stays under `manager`, which matches what the other stages now import. PlayerManager's state is read through a single `data` object, so `stats.life` becomes `data.life` and `purchases.removeAd` becomes `data.removeAd`, in both the initial shop-button setup and `updateShopButton`. The screen hands out stages through `createStage` instead of `getStage`, and sounds are started with `playSound`. The other stages are being updated the same way, so these calls should line up.

The timer call needs care. The old three-argument call becomes `scheduleTask(this, interval, interval, count)`, so the first tick comes after one interval and then repeats at that interval. I still need to check how CoinUpdater counts ticks against libGDX's repeat-count semantics. The comment promises that 5 / 0.1 gives 50 ticks, and `after()` with its `postAction` has to fire once, at the right moment. `after()` stops the timer, and hiding the board stops and clears `sfx`, so a later hide does not touch a finished clip.

In `getRect`, the texture map object case builds its rectangle from the object's x and y and the region's width and height. Anything else still throws "unknown Object type", so tiled maps with other object kinds fail just as loudly as before. The touch handler still checks for `ScaledImage` after the hit test in stage coordinates.

The first test is that the project compiles with no references left to the short names. After that I want checks that pin down behaviour. The end boards should slide up by exactly 80, play win2.wav or failed.wav, count coins and then stamp the title. The pause board should show its title at once. Hiding mid-sound should stop the clip. The shop button should take the correct look for each `removeAd` value. A tap at a scaled screen position should hit the intended button in the 800x480 space. Finally, the settings button should open the settings stage.